The call-room action buttons, the permission-request dialog and the common confirm dialog now have a clearer, more consistent API: more descriptive listener types, shorter callback names, and explicit setters for room modes and button actions. The Agora call screen still uses the old names, so it no longer builds against them. The screen should move to the new API and behave exactly as before. Every call state, mic, speaker and camera toggle, hang-up and cancel path, and permission prompt must work as it does today, so the call flow does not regress.

The Agora call activity drives its bottom bar through the action-button container. It passes integer room modes to `refreshView` on the container: 1 to 4 for caller and receiver, voice and video, 5 and 6 for a live voice or video call, and 7 for connecting. It fetches slot 2 with `findRoomActionButton` and sets its state with `refreshView(7)`. `hangupPhone` chooses between ending a live call and rejecting or leaving by calling `isRoomConnecting()`. The activity also implements `OnActionButtonClickListener`, with callbacks such as `onCancelActionClick`, `onMicOnActionClick` and `onCameraFrontActionClick`. Its permission prompts use `setOnFunctionListener` with `onCancelClick` and `onSettingClick`. The overlay-permission dialog is built with `CommonDialog.create(...)` and its click listener is attached with `setOnDialogClickListener`.

All of those components are moving to new names. The Agora button now exposes an `ActionButtonListener` with `onCancel`, `onHangUp`, `onAnswer`, `onMicOn` and `onMicOff`, `onSpeakerOn` and `onSpeakerOff`, plus `onSwitchCamera` and `onSwitchCameraAlt`. The container uses `setRoomMode`, `getButton` and `isConnectedMode`, and a single button uses `setAction`. `PermissionRequireDialog` takes a `PermissionRequireListener` through `setListener`, with `onCancel` and `onGoSettings`. `CommonDialog` becomes a builder opened with `builder(this)`, with `setIconRes`, `setTitle`, `setSubTitle`, `setCancelText` and `setConfirmText`, and `setButtonListener` attaches a `ButtonListener` with `onCancel` and `onConfirm`. The activity has to follow, because the old names no longer exist on these types.

I keep this a pure rename. The integer modes and actions keep their values: mode 7 while connecting, 5 or 6 once connected, 1 to 4 on setup, and button actions 4 to 7 for the mic and speaker toggles. Changing those to named constants or restructuring the state machine would be a separate change and would blur the review. The bodies stay as they are. The mic callbacks still call `onMicOnActionClick` and `onMicOffActionClick` on `agoraManager`. The two camera callbacks still map to `onCameraFrontActionClick` and `onCameraBehindActionClick` respectively. Only the method names the activity overrides change, and the `agoraManager` side is untouched.

One mapping needs care. The old front and behind camera callbacks become `onSwitchCamera` and `onSwitchCameraAlt`, and I must not swap them; the front one becomes `onSwitchCamera`. `isConnectedMode()` has to mean exactly what `isRoomConnecting()` meant, since `hangupPhone` relies on it to choose `endCall` over reject or leave. I should confirm that in the container, and the comment above that check still names the old method, so it probably wants a touch-up. The permission dialog's cancel path keeps its type-1 and type-2 behaviour, and the overlay dialog keeps the same texts and the same request code.

Other callers use these types too. The plain chat room activity and its `RoomActionButtonContainer` are moving to a `RoomActionListener` and `setAction`, though the plain container still seems to keep `refreshView` and `findRoomActionButton` for modes. The sound-record screen also moves to the new permission dialog listener. I still need to search the project for any remaining implementers of the old Agora listener, or callers of the old `CommonDialog` or `PermissionRequireDialog` methods, so that nothing is left calling a removed name.

The main check is that the project compiles with no leftover references. Beyond that, a test should pin down that each button action on the Agora bar dispatches to the right renamed callback, especially both camera actions. The room mode after answering, connecting and going live should stay 7, then 5 or 6. The mic and speaker toggles should flip the button to the same action numbers as before. Hang-up should still end the call when connected and reject or leave otherwise.